The fields in GameSettings have names that do not match what they hold. The layout width and height sit in fields called score and bestScore. The cell size is called angle, and the top row's Y position is called speed. Coins and the high score are stored as level and deathCount, and the power-up flags are named paused, gameOver and tutorialShown. Anyone reading the layout math, the shop or the tests is misled about what each value means. The settings should carry names that describe their contents, with behaviour and values unchanged.

Right now GameSettings reuses misleading names for most of its fields. MainGame.create writes the window width into score and the height into bestScore, then narrows score to 9:16 when height/width is below 1.5. It derives angle as score / 8 and speed as bestScore / 2 + angle * 3, and offsetX, offsetY and fallSpeed come from those. loadScores parses "level:deathCount", which is really coins and the high score. The shop indexes power-ups against flags named like unrelated game state. In the test base, enterShop and startRound tap at score / 2, itemY subtracts from bestScore, and cellY starts from speed, which reads like nonsense. The reset block also zeroes level, combo and deathCount as if they were gameplay counters.

I'm doing a straight rename, not restructuring into a layout object. Splitting things out would touch every consumer's semantics at once. A rename keeps each value, default and initializer identical: columnDelay stays 0.04f, interstitialOdds stays 6 and roundSeconds stays 60. That way the existing tests stay a valid check that nothing moved. The tricky part is the chain of swaps. The old combo slot becomes lastScore, and tutorialShown becomes comboX3, so each old name must map to exactly one new name with no collisions. Comments that quote field names also need updating, such as the one on maybeShowInterstitial and the loadScores format note.

Every reader elsewhere in the project, including the gameplay screens and FontProvider users, probably needs the same rename and still needs a look. For tests, the reset in GameTestBase must clear the same fields under their new names. interstitialOdds must stay positive, since nextInt throws otherwise. Tapping at width / 2 and the computed cell and item positions should land on the same pixels as before.